The traveller screens object has two entry points that do exactly the same thing: the `paymentStatusScreen` member, and an `invoke` operator that forwards every argument to it. The root content uses both. MainScreenLambda2 calls the object as if it were a function, and MainScreenLambda's restart block names `paymentStatusScreen`. Two doors, each with a parameter list of nearly forty items, mean twice the chance of a mismatch and a confusing call site. There should be one named entry point, and the class comment should describe the callers accurately, including the still-unnamed content that sits between them.

Right now `TravellerScreens` carries `paymentStatusScreen`, which is `@JvmStatic`. It remembers the nav controller and shows NavHostContentLambda opening on the splash route. The object also has an `operator fun invoke` whose documentation calls it "the same screen under the name MainScreenLambda2 calls it by." That operator re-declares every view model, `isOnline`, `title`, `isEnabled`, `contentState`, `onResult`, the composer and the four `changed` integers, then passes them straight through to `paymentStatusScreen` in the same order. It adds no behaviour. It exists only so MainScreenLambda2 can write `TravellerScreens(…)`.

The problem is this duplication. Any change to the screen's parameters has to be made twice, in the same positional order, or the two paths drift apart. Because the arguments are positional, and several of them share types, a slip might not even be caught by the compiler. The MainScreenLambda2 call site already needs a comment warning that loginViewModel sits between model13 and model14, which shows how easy it is to get the order wrong. A reader also has to work out that `TravellerScreens(…)` and `TravellerScreens.paymentStatusScreen(…)` are the same thing.

I could keep the `invoke` operator and route MainScreenLambda through it instead. That would hide the only real name behind call syntax, and the restart block would still have to refer to the member somehow. Dropping the operator and having MainScreenLambda2 call `TravellerScreens.paymentStatusScreen` directly leaves one declaration and one name, which matches what the restart block already uses. In MainScreenLambda2 the arguments stay in the same order and the composer and trailing integers pass through unchanged. Only the callee expression changes.

Edge cases are mostly about other callers. Anything else in the project that calls the object with invoke syntax will stop compiling, so I need to search for `TravellerScreens(` before relying on MainScreenLambda2 being the only such caller. Because the operator was not `@JvmStatic`, any Java-side use would have gone through the instance, and that needs checking too. The behaviour itself cannot change, since the operator did nothing but forward. The payment reference still goes in as empty text, and the splash route is still the start destination.

The class comment needs updating along with the code. It currently quotes the `TravellerScreens(…)` form, which will no longer exist. It also says the user-profile view model is not among NavHostContentLambda's values. I'd rather describe what actually connects the callers. The pending MainScreenContent2 is a scaffold's content that provides the event tickets and shows the same nav host through HomeScreenContent, NavHostContentLambda's twin. It also registers the FCM token with the user-profile view model. It probably stands between MainScreenLambda2 and this screen and still waits for names of its own. I'll say "may be" rather than state that as settled.

For verification, the key check is that the project compiles with the operator gone, since that proves no hidden caller depended on it. Beyond that, a test should show that MainScreenLambda2 and MainScreenLambda's restart block both reach `paymentStatusScreen` and end up with the nav host starting on the splash route. It should also confirm the view models land in the right parameter slots, especially loginViewModel's position, so an off-by-one in the long positional list would show up rather than slip through.